On Android 12 and newer, the app crashes with an exception when it sets up, updates or clears the watch-item reminder alarm. This happens when a reminder time is registered or re-registered, when the last reminder goes away, and when the app starts up and clears an alarm left from before. Reminders should be scheduled, delivered with their items and cancelled on these devices just as they are on older ones, without crashing. Behaviour on older Android versions must not change. The fix matters because reminders are the main reason users watch items.

WatchItemManager builds several PendingIntents around AlarmReceiver. One is a lookup with FLAG_UPDATE_CURRENT that finds the already registered alarm. Another is the real registration with FLAG_CANCEL_CURRENT, which carries the "items" extra. A third opens the detail screen through AlarmReceiver.createDetailIntent and uses FLAG_UPDATE_CURRENT. The last two are cancel-only lookups: one runs when sRegisteredForRemoteTime is above zero but no reminder is active, the other runs at startup to clear an alarm left from a previous process. None of these calls says whether the PendingIntent is mutable.

Apps targeting Android 12 (API 31) must give either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Without one, PendingIntent.getBroadcast and getActivity throw IllegalArgumentException. That is the crash, and because the startup cleanup path also builds a PendingIntent, the app can fail before the user does anything.

I'm choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing here needs the system or another component to fill in the intent. The items extra is set by us before the PendingIntent is created, AlarmManager only fires the broadcast, and the detail intent is complete as built. Mutable would only be needed for inline replies, bubbles or similar fill-in cases, and none of those apply here. I'm OR-ing it onto the existing flags, so FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT keep their meaning. The cancel-current behaviour that makes the new items extra replace the old one is unchanged.

Consistency matters here. The lookups and cancels only work if they resolve to the same PendingIntent as the registration. The comments say request code 0 and the AlarmReceiver component identify it. I'm not certain the mutability flag stays out of the system's matching, so I'll put FLAG_IMMUTABLE on every one of these calls. Then the cancel paths still find the alarm whatever the matching does. FLAG_IMMUTABLE exists from API 23, so I need to check that the project's minSdk is at least that, or guard the flag for older versions. Other PendingIntents in the project, such as notifications built in AlarmReceiver, probably need the same treatment and still need a look, even though this change is confined to this file.

A test on an API 31+ device or emulator should pin down four things. First, creating a reminder registers an alarm without throwing. Second, when the alarm fires, the receiver gets the current items, not a stale set, after items change. Third, removing the last reminder actually cancels the alarm. Fourth, a cold start clears a pending alarm left from before and registers a fresh one. The same test on an older API level should show that behaviour is unchanged.